When the server returns no trending tags, the popular tags screen crashes instead of opening. The response is an empty array, and the screen should simply show an empty list so users can still reach it and go back normally.

The response handler turns the server's array into a pipe-delimited string (["a","b"] becomes |a,b|), splits on the pipe, and takes index 1 as the comma-separated contents. For an empty array, that split leaves no element at index 1, because Java's split drops trailing empty strings. So reading tagsArray[1] throws an index-out-of-bounds exception before the adapter is ever built.

The smallest fix is to check the length of the pipe-split result. If there is an element at index 1, split it on commas as before; if not, use an empty String array. The adapter is then still built and attached, just with no rows. I prefer this over catching the exception, because that could hide other errors, and rewriting the parsing is beyond this fix. The restriction on commas, quotes and brackets in tags still applies. I'll extend the comment to explain the empty case.

A test should open the tags screen with no trending tags, probably arranged through the test fixture. It should wait until the list view has an adapter, then assert the count is zero, which shows the screen loaded rather than crashed.